On the Seating page, when a player is removed from the list by tapping a row and confirming with Yes, the list view is refreshed only by redrawing its rows, and the adapter is never told that its data changed. The view's item count can stay stale right after removal. After confirming, the list should show one fewer entry straight away.

Right now the Yes handler in the removal dialog calls playerList.remove(pos) directly on the backing list and then playerListView.invalidateViews(). That only redraws the visible rows. The ArrayAdapter has not been told its data changed, so the AdapterView keeps its cached item count until something else triggers a refresh. Meanwhile tvNumPlayers is read from playerListAdapter.getCount(), which already reflects the shorter list. So the label and the view can disagree. Adds, clears and allocation already go through the adapter, which is why only removal shows this.

The fix is to call playerListAdapter.notifyDataSetChanged() after the remove, in place of invalidateViews(). I could have used adapter.remove() instead, but removing by position from the list and notifying is the smaller change and keeps pos-based removal. I'll update the field comment and the inline comment to say removal notifies the adapter. The test should click the positive button, run one main-looper task, and check that playerListView.getCount() is 4 before fully idling. Then it should check the remaining names and that the label reads "4".